The web-page home-screen shortcut logic is buried inside TaggedHolder. This is a catch-all holder whose behaviour depends on a kind byte. Its kind-17 constructor and its pinShortcut method sit next to many unrelated roles, which makes the launcher-shortcut feature hard to find, review and reuse. Another code path that installs a web-app shortcut needs the same behaviour. I want the shortcut-pinning feature to live in its own dedicated home that both callers can share. What users see when they pin a page must not change.

Today the TaggedHolder constructor taking a FragmentActivity and a StringResolver sets kind to 17 and stores the activity in primary and the resolver in secondary. pinShortcut then casts those fields back. It builds a VIEW intent for the parsed URL. A blank title is replaced with the platform untitled string. It builds the ic_webpage drawable into a bitmap and uses it unless a non-null bitmap is supplied; the default is still built first. It wraps everything in the shortcut extras, sets the INSTALL_SHORTCUT action and broadcasts it through the activity, always returning true. Because the method reads shared Object fields under a kind tag, any second caller such as installShortcut would have to construct a TaggedHolder with the magic byte. That is the coupling I want to remove.

I move the constructor and pinShortcut together into a new LauncherShortcuts class rather than adding another branch inside TaggedHolder. I leave comments behind pointing to it. With typed fields the casts disappear, and installShortcut can use the same code. The generic (Object, Object, byte) constructor stays, so I need to check that nothing builds a kind-17 TaggedHolder through it and then expects pinShortcut. Every call site of the removed constructor needs updating, along with whatever interface declares pinShortcut, so the new class must implement it. Imports such as Bitmap, Intent, Uri and Drawable may become unused in TaggedHolder.

A test should pin down the broadcast contents. It should check the action string, the VIEW intent's data URI, the untitled fallback for a blank title, the default icon when the bitmap is null, the supplied bitmap otherwise, and that the method returns true.